The more-tools screen and the course teacher detail screen each keep their own request subscription in a field and tear it down in a hand-written onDestroy. That boilerplate is repeated per activity and easy to get wrong. Both screens should use the shared subscription cleanup the base activity offers, so requests are still cancelled when the screen goes away, with less duplicated code.

Right now MoreToolsActivity stores the result of the getMoreToolsList("more") chain in a private Subscription field. Its onDestroy override unsubscribes that field if it is non-null and still subscribed, then calls super.onDestroy. The field only ever holds the latest request, so if handleMsg runs case 0 more than once, an earlier subscription is overwritten and never unsubscribed. CourseTeacherDetailsActivity has the same pattern for getTeacherInfo. I want to route both through addSubscription, which I take to be provided by BaseActivity and to unsubscribe everything it collects when the activity is destroyed. That behaviour still needs a look before I rely on it.

With that in place the field, the rx.Subscription import, and the whole onDestroy override go away in both activities. The subscribe call just gets wrapped in addSubscription(...), with an extra closing parenthesis after the Subscriber. Nothing in onNext, onError or onCompleted changes. I prefer this over copying the null-check-and-unsubscribe into every screen. A test should show that destroying either activity while a request is still pending unsubscribes it, so onNext never touches views after destroy. It should also cover two requests started before destroy, where both should end up unsubscribed.